The trip field updater still depends on the old shared formatting holder and the old selection-value type. Those helpers are being folded into the record-dialog code that the other edit screens and input handlers now use. Once they go, the updater no longer builds, and keeping it on the old names would leave two places supplying the same locale and list entries. I want the updater to use the same locale source and list-item type as the rest of the record dialogs. Every field kind should store exactly what it stores today.

FieldUpdater receives a value through g and writes it into one shared V.Z_2 holder. The kind picked at construction decides how the value is cast and reshaped first. Kind 14 checks the value with F3.j_2.e, casts it to app.ui.SelectionValue and stores it. The string kinds from 17 upward pass the text to N3.h.D0 with a per-kind count, filtered through keepChars for some kinds. Each of those branches reads Formats.locale into a local, then stores the result. Kind 25 skips a null date, kind 27 stores a Boolean as given, including null, and every kind above 28 falls into the default with 200.

The locale and the selection type are moving. The locale holder and the list-entry type now live with the record-dialog helpers, as RecordDialogs.rootLocale and app.ui.ListItem. TextInputHandler already reads RecordDialogs.rootLocale and calls RecordDialogs.RecalculateTotal. ExpenseEditScreen builds its fields with RecordDialogs.LabeledTextField. FieldUpdater is left pointing at Formats and SelectionValue. I am retiring those, so it has to follow.

I could leave a forwarding field in Formats, or a SelectionValue alias, and not touch this class. That keeps two names for one thing, and the next reader has to work out which one is real. Switching the imports and references directly is smaller and matches how TextInputHandler was handled. I also keep the locale read in each branch even though the local is never used afterwards. Dropping it is a separate cleanup. Reading the static may also have ordering effects I don't want to change along with a rename. The header comment names the stored types, so it changes from SelectionValue to ListItem, and the comment in case 17 names the new locale field.

The edge case is kind 14. Its cast moves to ListItem, so any caller that still hands a SelectionValue would fail with a ClassCastException at runtime, not at compile time, because g takes an Object. I need to search every place that builds a FieldUpdater with kind 14, and every list it feeds from, to confirm they produce ListItem now. The null-date branch, the Boolean branch and the counts 30, 10, 4, 17, 6, 8, 60 and 200 stay exactly as they are. So do the keepChars flags, where kind 22 alone keeps letters. I also need to check that RecordDialogs.rootLocale is the same locale Formats.locale held. This class only reads it, but other readers depend on it.

Other code needs a look too. Any remaining reference to Formats.locale, FormFields.locale or SelectionValue elsewhere in the app will break the same way. ExpenseEditScreen also swaps its FileUtils scroll helpers, which suggests the settings helpers are moving in the same pass. A project-wide search for the old names is the practical check before removing them.

A test should drive g for each kind and pin the stored value. It should check the truncated text for each count, the keepChars output for kind 22 ("ab-12 c" becoming "ab12c" before truncation), and that a null date leaves the holder untouched. A null Boolean should be stored as null. For kind 14, the exact ListItem instance passed in should land in the holder, and every call should return s3.n_2.a.